Installing an update from the upgrade dialog hands the downloaded APK to the installer as a plain file path, which recent Android versions refuse, so updating breaks. The same happens when opening a downloaded file, such as a task's sample audio, in another app. Separately, pressing back while an optional update is downloading closes the dialog, but the download seems to keep running. Updates and shared files should open reliably, and back should stop a download.

UpgradeDialog.install builds its ACTION_VIEW intent with Uri.fromFile(apkFile), and FileUtils2 does the same for opening files. On newer Android, a file:// uri that leaves the app makes startActivity fail, so the installer never sees the package. I'll switch both places to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the installer intent; FileUtils2 already sets that flag. A provider with that authority has to be declared in the manifest, with paths covering the cache where the APK lands and wherever task audio is stored. That still needs a look, including whether Robolectric picks up the provider in tests.

For back: the dialog is cancelable unless info.force, but nothing reacts to the cancel, so the download probably runs on. I'll register an OnCancelListener that calls the existing onCancel with viewModel.getVisibility().get(). That way back goes through the same path as the cancel button. A forced update stays non-cancelable. In UpgradeTest I'll assert the install uri has the content scheme and read the APK bytes through the ContentResolver. Then I'll hold a second download open with a latch, click confirm, press back, release the latch, and check that download.isCanceled().